In the chat screen, a picture message starts at zero width while its size is looked up off the main thread. If another message is inserted above it before that lookup finishes, the picture never gets its size: the refresh lands on the wrong row and the picture stays collapsed. Pictures should always reach their proper size, however the list shifts in the meantime.

When a picture row is bound, its photo_chat view starts at width 0 and a size lookup starts in the background. When the answer comes back, the adapter refreshes a row. I suspect it does this by the adapter position captured at bind time, because that position goes stale as soon as a row is inserted above. After notifyItemInserted(0), the picture moves to position 1. The refresh then hits the text row at 0 and never reaches the picture. I need to confirm this in the adapter. The fix is to target the message itself when the answer arrives: find its current index in mList, or check that the holder still shows that message. I won't fall back to notifyDataSetChanged, which would rebind every row for each picture. Cases to handle: the message may be removed before the answer comes, so nothing should be refreshed, and a recycled holder may now show another message, so the size must not land on it.

The test pins the exact sequence. It keeps a single picture message and forces a layout so the lookup starts. It asserts the width is still 0, then inserts a text message at position 0. Finally it waits until the holder at position 1 has a photo_chat width greater than 0.